Every screen that listens to the RTC engine has to implement all of its callbacks. That includes subscribe and unsubscribe results and bad-network or disconnect notices, even when it ignores them. The result is empty boilerplate, such as in the single call activity. Screens should only need to handle the events they actually show.

Right now RtcEngineEventListener declares onJoinChannelResult, onSubscribeResult, onUnsubscribeResult, onError, onNetworkBad and onNetworkDisconnect as abstract methods. Any implementer must spell out all six. BaseRtcSingleActivity only acts on the join result and on errors, yet it carries four empty overrides. The same happens with RtcEngineNotifyListener and its onRemoteUserOnLine and onRemoteUserUnPublish. I'll turn the optional callbacks into empty default methods. I'll keep onJoinChannelResult and onError abstract, because every screen has to react to a failed join or an engine error, and forgetting to would leave a dead call open.

Default methods are simpler than adding an abstract adapter class. They keep the listeners usable as anonymous implementations, and they add no new type. Existing implementers that still override these methods keep compiling. I'll drop the empty overrides in BaseRtcSingleActivity. While I'm there, I'll fold the repeated toast-and-hangUp code into one helper. A compile check is the main test. A small behavioural test should confirm that the join-failure and onError paths still show the toast and hang up.